Four config fields in the common configuration builder are named partnerId, source, referrer and campaign, but they actually hold endpoint URLs that get rebased onto the server. The test, for example, expects the "partner id" to be the install-referrer endpoint. These misleading names confuse callers and invite misuse. Rename them, along with their setters and getters, so each name says which endpoint it points to.

Right now CommonConfigBuilder carries partnerId, source, referrer and campaign as empty-string defaults, each with a fluent setter. CommonConfig passes all four through rebase against the server, just like analyticsBeaconUrl and notificationPullUrl, so they are clearly URLs and not marketing identifiers. ReferrerUrls reads getPartnerId() into appsFlyerDestination and getSource() into sourceDestination. The test asserts that getPartnerId() equals base plus "promotion/v1/acquisition/install/referrer". The names come from an attribution vocabulary, but the values are endpoints. I'll rename them to installReferrerUrl, installSourceUrl, clientInfoNotifyUrl and contentViewUrl. The Url suffix matches apiBaseUrl and cdnUrl.

Keeping the old accessors as deprecated aliases is an option, but it would leave the confusing names in place. A plain rename lets the compiler find every caller. The builder fields, setters, the rebase calls and the CommonConfig getters all have to change together. ReferrerUrls and the initializer test must switch to the new getters. I still need to check the other builder call sites that set these values. Defaults stay as empty strings. The test should confirm that getInstallReferrerUrl() returns the rebased install-referrer endpoint, and ideally it should cover the other three renamed URLs as well.